Subclasses of SelectPopup get an empty or wrong drop-down when getItems or getItemWidth rely on the subclass's own fields, because those fields are not set yet when the popup builds its list. The popup should show the subclass's real items and width.

Today the SelectPopup constructor calls createListView, passes the result into a new PopupWindow, and then sets its width from getItemWidth. createListView is private, but getItems and getItemWidth are overridable and run from the superclass constructor. Java runs them before the subclass's field initializers and constructor body, so a subclass that keeps its items or width in fields sees null or zero. The class comment even warns about this, and that is a trap rather than a rule. The fix could pass items and width as constructor arguments, but that would change every subclass. An init method that each subclass must call would be just as easy to forget. Building lazily keeps the API as it is.

So the constructor only creates an empty PopupWindow. show sets the content view and width the first time it runs, when listView is still null. This relies on createListView assigning the listView field, which I still need to check. Otherwise the list would be rebuilt on every show. The existing popupWindow null check in show stays. I also update the class comment. A test should show a subclass whose items come from fields, check that those items appear, and check that a second show reuses the same list.